When the notice list finishes refreshing and a new notice had been flagged, this screen sends its own raw broadcast to refresh the warning icon. Other places probably signal that icon too, and each builds the intent separately. The signal should go through one shared place, so the icon stays in sync and is easy to change.

In NoticeAct, when the refresh result arrives and AccountShare.isNewNotice is true, the code clears the flag with AccountShare.setNewNotice(this, false). It then calls sendBroadcast with a new Intent built from the R.string.action_warn_icon action. That hard-codes how the warning icon gets told to update. If other screens do the same by hand, a later change to the delivery, such as a local broadcast or extra fields, would have to be copied into every one, and any missed copy would leave the icon stale.

I'll call the existing Utils.notifyWarnIcon(this) from com.base.utils instead and add the import. I still need to check that this helper sends the same action string, so the receiver that updates the icon keeps working. The flag check and the order, clearing the flag before notifying, stay as they are. The loadmore path is not touched. A test should check that refreshing with a new notice pending clears the flag and sends exactly one warn-icon notification, and that it sends none when no new notice is flagged.